Many methods in StringWorker put a call's result into a local such as `res` or `temp4` and return that local on the very next line. The local does no work, and across the class it is the same two-line pattern repeated. This adds noise to short delegating methods and hides that each one simply returns what the collaborator returns. Each such method should return the expression directly. The same tidy-up is wanted across the sibling classes so the style is consistent. No method's result or behaviour should change.

Almost every public method in StringWorker that returns a value has the same shape. It builds a collaborator with constant arguments: `org.app.core.base.facade.ServiceFacade`, the imported `ServiceFacade`, `TextInspector` or `TextProbe`. It calls one method on it, stores the answer in a local of the method's return type, and returns that local. `countChars` does the same with `temp4`, holding `temp3.length()`. None of these locals is read twice, changed, or used in a condition. They are a leftover step between computing a value and returning it.

I want each of these to return the expression directly: `fetchCount`, `resolve`, `isReady`, the `TextProbe` delegators (`transform`, `isAvailable`, `verify`, `lookupCode` and the four-argument `isLongEnough` forwarder), `buildName`, `checkAccess`, `describe`, and `countChars`. The collaborator construction stays exactly as it is. That includes the constructor arguments, the call arguments, and their order. In `countChars`, the building of `temp2` and `temp3` is untouched and only the final length is returned inline.

I could go further, for example folding the `demoObj` construction into the return expression. That would make lines very long and mix two concerns. Some methods also have comments attached to the construction. One notes that a new `TextInspector` is made on every call. Another says the four arguments are forwarded in the order received. Those comments read naturally above a separate construction line. So I keep the object in its own local and drop only the result local, which is the redundant one.

On edge cases, in Java returning an expression is equivalent to assigning it to a local of the return type and then returning it. Any widening or unboxing happens at the same point, and so does any exception thrown by the call. No names shadow anything here. The comments in these methods refer to the collaborator and the arguments, not to `res`, so they stay accurate. In the sibling classes, though, a comment that names a removed local by name has to be reworded. I expect the one in `RemoteGateway` about `p2` is such a case and will need a look when I apply the same tidy-up there.

The same pattern appears in `StringChecks`, `LengthProbeText` and `RemoteGateway`. Their locals are `matches`, `tooLong`, `large`, `within`, `result`, `value`, `total`, `out`, `ok` and `match`. I'll apply the identical inlining there so the codebase reads consistently. In `StringChecks` there are explanatory comments about why a comparison is always false or a length check never passes. They sit above the `return` after the change and still describe the returned expression, so they keep their meaning. I'll leave those method bodies otherwise alone. The change is meant to be purely about style, and I don't want to mix in any change of result.

Tests should pin the return values, not the structure. For each delegating method, the result should equal what the collaborator's method returns for the same constant inputs. `countChars` should return the same integer it did before, which is the length of the built `temp3`. The boolean methods in `StringChecks`, whose comments say they always return false, should keep returning false. If existing tests already capture these values, they must pass unchanged. That is the evidence that only the shape of the code moved.